Loading a project settings document builds every object the document names, even classes that have nothing to do with project settings. Such a document should be refused with a clear message before anything is built, so that only real project settings are ever loaded.

Today `load` hands the input stream straight to `XMLDecoder`, which creates any class named in the XML and calls any method or property it lists. Checking the type of `readObject`'s result would come too late, because the objects already exist by then. So I read the whole document into bytes first. I scan it with a SAX handler against a fixed allowlist. It covers the element names plus `class=`, `method=` and `property=` values limited to `XMLDecoder`, our settings classes, `Hashtable`, `put`, `setProperties` and the known properties. Only then do I decode from the same bytes.

The attributes `version`, `id` and `idref` carry no class or method, so they pass unchecked. Because `load` now throws `Exception`, its callers still need a look. The test hides an `ArrayList` inside the `name` property. It asserts that `Compile`'s XML reports "Not a project setting: class=java.util.ArrayList" rather than building anything.